Taking a photo when external storage is unavailable (so the app has no external pictures directory) is not handled. The camera action should then do nothing at all: it must not crash and must not open a camera that has nowhere to save the picture. The app should keep working normally.

AppUtil.takePhoto builds an output file, wraps it in a content Uri under the com.galrotia.meihaoqs.fileprovider authority, passes it as MediaStore.EXTRA_OUTPUT and starts the camera for result. The existing test checks that the image path the test receives ends with the Uri's last path segment. The output location probably comes from getExternalFilesDir. That call returns null when storage is unmounted, and the code probably uses the result without a check, which would either throw or hand the camera an unusable target. The fix is to check for a null directory and return before starting anything. I could fall back to internal storage instead, but the file provider paths probably only cover the external files area, so a fallback would need config changes and could fail somewhere else. Refusing the action is the smaller, clearer behaviour.

To test it, I add a NoStorageActivity whose getExternalFilesDir always returns null. I build it with Robolectric, call takePhoto with request code 7, and assert that getNextStartedActivityForResult is null. The call should finish without throwing. I still need to check whether the path event should also stay unposted in this case.